The K-line chart card can crash or show mixed-up data when it reloads. If the server returns no bars, merging the in-memory "ff" bars fails because the code reads the last server bar from an empty list. On reload or when switching interval, bars and load-state from the previous request can carry into the new one, so old memory bars get merged with new server bars. Reloading should start from a clean state and must survive an empty server response. Separately, "fe" instruments with no cached product should fall back to 5 digits, not 6.

In reloadData, klineList and mergedKlineList are cleared, but memoryKlineList and the two loadedFlags entries keep their values from the previous load. Because the flags stay true, isAllLoaded() can report completion before both new callbacks have arrived, and the merge then runs against memory bars from the old request. The branch near the chart reset does the opposite. It resets the flags but leaves klineList, mergedKlineList and memoryKlineList alone before calling requestData. Both paths need to clear the same set of state: both lists, memoryKlineList back to null, and both flags back to false.

Both merge paths compute lastD from klineList.get(klineList.size() - 1). When the server sends no bars, that call throws. I want an empty server list to mean "keep every memory bar", so lastD becomes Long.MIN_VALUE in that case. The comparison lastD < date then holds for every memory bar except one whose date is exactly Long.MIN_VALUE, which will not happen in practice. The second merge path already checks memoryKlineList for null and for being non-empty. The first path, inside isAllLoaded, loops over memoryKlineList with no null check. That path probably runs only after the memory callback has set the list, but I should confirm that the callback never stores null. I prefer the sentinel over an early return because an early return would skip filling mergedKlineList and leave the chart blank.

The digit fallback is a separate fix. When no product is cached for an "fe" instrument, digits is set to 6. It should be 5, and the Javadoc above applyDigits has to say 5 as well.

Tests should cover a "ff" reload where the server returns an empty list while memory holds bars. In that case there should be no exception, and mergedKlineList should hold every memory bar. A second test should do two reloads in a row and check that the second merge never includes memory bars from the first, and that isAllLoaded stays false until both new responses arrive. A third should check that an "fe" instrument with no cached product ends up with 5 digits.